The loan repository interface declares every operation as returning `w_2<…>`. That wrapper type's meaning is unclear, and it isn't what the rest of the app's reactive code expects. Callers can't tell from the signature that they are getting a single asynchronous result. They also can't compose these calls with the standard operators they use elsewhere.

Each loan operation should return an RxJava `Single` of the same result type it returns today. Parameters, nullability and result types stay as they are. The interface documentation should describe the new return type. The API, implementation and deposit service layers must line up with it.

Right now `LoanRepository` imports `r40.w_2`, and every one of its operations returns `w_2<T>`. That covers `getLoanProducts`, `getDecision`, `confirm…`, `getLoanPaymentsHistory` and `submitLoanOperation`. The class comment says the same: "every call returns its result wrapped in w_2". What `w_2` actually is remains unclear from the name. Code that consumes these methods has to know about this one-off wrapper instead of a type everyone recognises. The signatures already behave like one-shot asynchronous calls: each request yields one response, whether a list, a decision or an `OperationResult`. `io.reactivex.Single` says exactly that.

I'm swapping the type directly rather than adding adapters that convert `w_2` to `Single` at the call sites. I'm also not introducing an alias that keeps the old name alive. An adapter layer would leave two reactive vocabularies in the loan code, and the obscure one would still sit in the public interface. The change is purely in the return type. Every type argument stays put: `List<LoanOffer>`, `LoanResponse.CheckLimitLoanDecision`, `BigDecimal`, and the base `LoanResponse` for `submitLoanOperation`. Apart from the return types, the only edits to this file are the import and the doc sentence.

This can't be done in the interface alone. `LoansRepositoryImpl` overrides every method, so its signatures and import must move at the same time. Its bodies return whatever `loansRemoteDataSource` produces, which means the data source and `LoanApi` must also hand back `Single`. `calculateCharges` passes `calculateRepayment` straight through, so the two types must match exactly. `DepositService` uses the same wrapper, and its signatures and its comment about `getCheckout` not being wrapped need the same treatment.

The implementation bodies map results with `.w { result -> loansMapper.… }`. I have to check that this call still resolves once the receiver is a `Single`. If it doesn't, the bodies need RxJava's own mapping operator. Any other callers of these methods, probably view models or use cases, also need a pass for `w_2`-specific calls.

The edge cases are mostly about nulls, and none of these signatures change their nullability. `getLoanProfileInfo(id: Long?)`, `getChildDocuments(parentId: Long?)`, the nullable `isPrePayment`, and the nullable `fileId` in the application calls all keep their meaning. `getLoanStatus` keeps its `loanLey` parameter spelling, so named-argument call sites are unaffected. The one place that needs care is outside this file. `DepositService` declares `Single<DepositMaturity?>` and `Single<DepositInterestTerm?>`, and its comment says overview and calculation "may emit null". `LoanApi` already uses `Optional` for values that can be absent. I need to check whether the nullable `Single` results are actually emitted as null at runtime, because `Single` may not accept a null value.

For tests, the key point is that each repository method returns a `Single` that emits the mapped value once. A test can stub the remote data source to return `Single.just(raw)`. It then subscribes to `getLoanProducts` or `getChildDocuments(null)` and asserts that the mapper output is the single emitted item. It also asserts that `calculateCharges` emits the exact `BigDecimal` from the data source, unmapped. An error from the data source should arrive as an error on the `Single`. Existing mocks that return `w_2` will stop compiling and need to construct `Single` values instead, which itself confirms the whole layer moved together.